Palette colour extraction crashes with a ClassCastException when the task is started through its raw execute() call. The argument array arrives as a plain Object[], not a Bitmap[]. Both extraction modes need to accept that array and still read the first bitmap, so colour matching works again.

In doInBackground both mode 0 and the default branch cast objArr straight to Bitmap[]. Because PaletteColorTask extends the raw AsyncTask, execute() packs its varargs into an Object[]. Casting an Object[] to Bitmap[] fails at runtime even when every element is a Bitmap. So the task dies before Palette.Builder ever sees the first bitmap. I could make the class generic so the compiler builds a Bitmap[], but that changes its signature and every caller, which still needs a look. Copying the array into a Bitmap[] with Arrays.copyOf and Bitmap[].class fixes the array's type locally. It also still fails loudly if a non-Bitmap is passed.

The two branches are meant to stay in step, so both get the identical fix. An empty array still throws at bitmaps[0], as the comment already says. A test should run each mode through the raw execute() with a single bitmap and check that it returns a colour rather than crashing.